The stock take screen scopes everything to the current location: loading the open stock take, listing stock, writing history rows, zeroing and updating LocationStock on completion, event logging, and the web request for history. But the global it reads that location from is named `closePeriod`, which says nothing about locations. That makes the SQL hard to review and invites someone to reuse or reassign the field for a close period, which would quietly point stock takes at the wrong location. The field used here should be named for what it holds, the current location's guid. Stock take behaviour must stay exactly the same.

Every place this activity needs the active location reads `GlobalDataStore.closePeriod`. That covers the zeroing and refilling of `LocationStock.UnitsInStock` on completion (both the path that runs in a transaction and the earlier one), the lookup of an open `Lnk_StockTake` with `StatusId = 2`, the main stock list query, the `StockTakeHist` inserts, the snapshot insert driven by a select, the new `Lnk_StockTake` row, the `logQuantityChange` calls for event logging, and the `LocationGuid` parameter sent to `GetStockTakeHistoryURL`. In each SQL statement the value is compared against or stored into a `LocationGuid` column. So the field really holds a location guid, and only its name is wrong.

The cause is a misleading identifier on a shared global, not faulty logic. The name suggests an accounting period. The code, though, treats it as the location key everywhere. The same pattern shows up elsewhere in the global store. `cachedDeviceName` is used as a record guid in the signoff and event form code. `serverName2` is a menu title that gets cleared. `deviceId` is cleared when a question form closes. Those are being given accurate names too, so this file is part of a wider clean-up of `GlobalDataStore` names.

I'm going to rename the field to `currentLocationGuid` and point every reference at it. I'd rather not add a second field alongside `closePeriod` and keep both in sync. Two globals for one value is exactly how they drift apart, and a stale one would send stock updates to the wrong location. Wrapping the value in a getter wouldn't help either, because the real problem is the name people read in the SQL. A straight rename keeps the value, its lifetime and where it's set untouched. The only difference is that the meaning becomes obvious when reading these queries.

I have to be careful that nothing actually uses `closePeriod` for a period. Before renaming, I still need to check every other reference across the project, including wherever it is assigned. If any place really does store a period there, that place needs its own field and must not follow the rename. `CyKitOutTransfer` uses the field the same way this file does, filtering `LocationStock` and calling `logQuantityChange`, so it moves to the new name too. The files that aren't part of the stock take also need a pass so the build compiles.

Within this file the SQL text stays the same apart from the identifier. The `CASE WHEN Rec_Status = '-1' THEN '4'` updates, the `Rec_Status <> '5'` filters, the `Discontinued` and `UnitsInStock > 0` conditions and the `ORDER BY` clauses are untouched. The request parameter key also stays `"LocationGuid"`, so the server sees an identical call. One edge case is an empty or null value when no location has been chosen. The old field had the same exposure, so how that case behaves doesn't change.

A test should pin down that the current location fully scopes a stock take. Set the current location guid and seed `LocationStock` rows for two locations. Then start a stock take and check that the new `Lnk_StockTake` row and the snapshot `StockTakeHist` rows carry that guid. Completing the stock take should zero and refill only the matching location's `LocationStock` rows and leave the other location's rows alone. With `locationStockEventLogging` on, `logQuantityChange` should receive the same guid. A check that the history web call sends it as `LocationGuid` would round this out.